The contact-service screen no longer builds against the current layout and helpers. Its layout's view IDs have been renamed, and the activity still refers to the old ones: the loading overlay, the QR image, the animated block, the back button and the save button. It also calls a toast helper without importing it. The screen has to compile again and behave as before. It should show the overlay while the storage or media permission request is pending, save the QR image, toast and close when permission is granted, and play its entry animation.

ContactServiceActivity gets every view through its view binding. In requestStoragePermission it makes loadingView visible before the PermissionX request and hides it again in both the Android 13+ branch and the older branch. onResume hides it too, in case the activity comes back without that callback having run. On a full grant it passes imgQr to saveImageToGallery, calls showToast and finishes. initViews starts contact_service_anim on animView and wires ivBack and btnSave. The binding class no longer has any of these fields because the layout's IDs were renamed. The surrounding screens are being moved to new binding names in the same way: AboutUsActivity goes to headerBinding and versionText, PersonActivity to header.nav, MyFragment to layoutOrder and the like. So this file has to follow, or the build fails.

The fix is to point each reference at the field that now holds the same view. The overlay is phoneLayout, the QR image is qqIcon, the animated container is wechatLayout, the back control is wechatIcon and the save button is contactButton. I'm not renaming IDs back in the XML. The other screens are clearly converging on the new naming, and going against it would mean editing the layout and probably other code that relies on it. The mapping is unclear from the names alone, and a back action on something called wechatIcon reads strangely. I still need to confirm it against the layout, element by element, so that each old role really sits on the field I pick. The most important one is that the view passed to saveImageToGallery is the one that actually draws the QR code.

showToast is called here but the file doesn't import it. PersonActivity picks up the same import from the wmoney extensions package, so I'll import it from there rather than call a Toast inline. That keeps the message text and behaviour in line with the other screens.

Nothing else in the flow changes. The overlay must be hidden on every exit path: the grant callback, the deny callback in both SDK branches, and onResume. A denied request keeps the screen open so the user can retry. The permission sets stay split at TIRAMISU. A test should check several things: the overlay becomes visible when the request starts and is gone after either outcome and after onResume; a grant leads to the save, the "已保存到手机相册" toast and finish; a denial does not finish; the back and save controls trigger their handlers; and the animation starts on the intended container.